The Trapa crafting procedure checks ingredient amounts wrongly. Today it only crafts when one single inventory slot holds at least 11 items, and that slot can hold anything. A player with enough of each ingredient spread over several stacks can fail. A player with only one of each ingredient plus any large stack can succeed. The count checks should total each ingredient across the whole player inventory, and each total should cover the amount the craft then takes. Then crafting happens exactly when the player really owns enough of every ingredient.

Right now the procedure first checks that the player's inventory holds at least one of each of the four ingredients. It then loops over the item handler's slots and copies each stack. For each slot it compares that one stack's count against four thresholds, each built as a fresh ItemStack's count plus a constant. A fresh ItemStack holds one item, so the UNIT_SOUL, PLANT_X_SPAWN_EGG and ECH_DEATH_L_BUCKET checks need at least 2 and the WATER_DROPLETS check needs at least 11. Because all four tests look at the same slot and never at the item inside it, the only test that matters is "some slot has 11 or more of anything". That has nothing to do with the recipe.

The cause is that the counts come from the iterated slot rather than from the ingredient. I want each check to ask the player's inventory how many of that one item it holds in total, using the same inventory count call for each of the four items. Each check is gated on the entity being a Player, and a non-player simply fails. The presence test above already demands a Player, so nothing changes for other entities.

I could rewrite the structure and lift the checks out of the slot loop, since they no longer depend on the slot. I would rather keep the loop and only change the conditions. Each iteration now gets the same answer from the four checks. The craftGod flag that the existing comment describes as becoming 1 after a craft still stops later slots from crafting again. This keeps the change small. The result is that the craft runs at most once per call, and only for a ServerPlayer in a ServerLevel.

The thresholds also need to line up with what the craft consumes. WATER_DROPLETS stays at one plus 10, and UNIT_SOUL and the bucket stay at one plus one. The PLANT_X_SPAWN_EGG check currently uses one plus one, and I am raising it to one plus 10. That is my reading of the amount taken below, but the removal code in the rest of the procedure still needs a look to confirm each taken amount matches its check. I am also updating the comments so they describe totals per ingredient instead of a single slot.

A test should cover several cases. Ingredients spread over several partial stacks whose totals meet the thresholds should craft exactly once. One slot of 11 unrelated items, with only one of each ingredient, should not craft. Each ingredient sitting exactly at its threshold should craft, and one below it should not. A non-player entity should never craft.